Activities that launch other screens for a result currently depend on a project-local StartActivityForResultContract from the contracts package. We want them to use the standard AndroidX StartActivityForResult contract instead, so there is one well-known contract and no duplicate in-house copy to maintain.

In NorvaRixScheduleActivity, onCreate registers activityLauncher with registerForActivityResult, passing a new contracts.StartActivityForResultContract and a SignUpResultHandler. The launcher is registered there because result registration has to happen during onCreate, and signUpForHobby uses it later. Other activities register their launchers the same way: SectionScheduleActivity, SectionDetailsActivity, ProfileFeedbackActivity and ProfileDocumentsDetailsActivity. ClaimDetailActivity already imports the AndroidX class but aliases it to the old name, which hides the mismatch. The contracts class is probably an equivalent copy of the AndroidX one.

I swap the import and the constructor call for androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult. The registration point and SignUpResultHandler stay as they are. I'm not wrapping or subclassing the local contract, because that would keep the duplicate in place. I still need to check that SignUpResultHandler and the other callbacks accept the AndroidX ActivityResult type, and whether the contracts class has any users left so it can be deleted. A test should pin down that a sign-up result still reaches SignUpResultHandler with its resultCode intact.